Our use cases still return `DomainResult` from `onError` and `transformData`, even though `Result2` is the result type we want across the codebase. `DomainResult` is also imported from several different packages. Chat history should return `Result2` like the other use cases, so callers deal with one result type and we can stop depending on the old wrapper.

Right now `FetchChatHistoryUseCase` imports `app.domain.DomainResult` and also imports `app.result2.Result2`. Its `onError` wraps the nullable `AppError` in `DomainResult.Error`. Its `transformData` wraps `responseMapper.map(data)` in `DomainResult.Success`, and it does this even when `data` is null. I will change both return types and constructors to `Result2.Error` and `Result2.Success` and drop the `DomainResult` import. Behaviour stays the same: errors still pass through unchanged, and null data still maps to Success. The sibling chat session, transcript, create-session, payment, billing and order-tracking use cases get the same switch, so the codebase moves together instead of mixing both types.

I am assuming the `DataUseCase` base now declares these overrides with `Result2`. If it still declares `DomainResult`, this won't compile, so I need to check that and any callers that match on `DomainResult` subtypes. A test should pin down two things: `onError(null)` and a real error come back as `Result2.Error` carrying the same value, and `transformData(null)` returns `Result2.Success` with whatever the mapper produces for null.